Two gaps in the series tree's root folders. Inserting a root folder in front of roots that belong after it in the fixed order, such as a profile root at position 0 ahead of the measurement-list root, is accepted and scrambles the order. Also, unlike the other root folders, the sample-group root can still be renamed. Both should be rejected.

When a root folder goes into the series node, insert already checks the children before childIndex. A root may follow only the roots that come before it in the order of the index constants. Nothing checks the children at childIndex and after, which the new node pushes to the right. So putting the profile root at 0, in front of the measurement-list root, passes. The fix is to check the other side too. I list the root names in the order of the index constants: measurement lists, profiles, datasets, sample groups, trees, pathways. For each existing child from childIndex up to childCount, its position in that list must not be below the new name's, or insert throws IllegalArgumentException. This stays in the same branch as the existing check, so it only applies where that check applies. A child whose name is missing from the list gets -1, which would count as earlier. I probably need to confirm that case never reaches this branch.

setName returns early, keeping the old name, for the measurement-list, profile and series roots. The sample-group root is not on that list, so it still renames. I add it next to the others. Tests should assert that inserting the profile root at 0 throws, and that the sample-group root keeps its name after setName("Renamed").